The token-expiry result code 305 is written out as a bare literal in each request class: current schedule, TV channel, banner, menu, home, karaoke, login, livestreaming, video, movie and TV schedule. It should be defined once and shared, so the meaning is clear and the value cannot drift between requests.

In GetCurrentScheduleRequest, a non-ok response goes to onTokenExpired only when the status is "error" and getResultCode() equals the literal 305. Every other case goes to onGetCurrentScheduleFailed with the server's message. The same literal check appears in the sibling requests that extend BaseRequest, such as GetTvChannelRequest, GetBannerRequest, GetHomeRequest and GetMovieRequest. A bare 305 says nothing about what it means, and changing it later would mean editing every class by hand.

Since all these classes extend BaseRequest, I will put a named TOKEN_EXPIRED_CODE there. Then every subclass can use it without an import, which fits better than a separate constants holder. The value stays 305, and the equalsIgnoreCase("error") part of the check stays exactly as it is, so no routing changes. The comments that mention 305 are still accurate.

I still need to confirm that BaseRequest declares the constant and that no other request class keeps the bare literal. A test should check three cases: "error" with 305 calls onTokenExpired, "error" with any other code calls the failed callback, and a non-error status with 305 also calls the failed callback.